The GPS signal component's handler for accuracy events is named with a misspelling ("Accuraccy"). This makes the code harder to search and read, and it looks careless. The handler should be spelled correctly, with the behaviour left exactly as it is today.

GpsSignalComponent subscribes to sticky GpsAccuracyEvent posts through a method named onGpsAccuraccy. At creation it also reads the sticky event from EventBus and calls that same method directly, so a null event leads to hide(). When the accuracy is SEARCHING, the indicator stays visible. The only problem is the doubled "c" in the name. I am renaming the method to onGpsAccuracy and updating the direct call in the same class. The @Subscribe(sticky = true) annotation and the body stay the same. EventBus finds subscribers by annotation, not by method name, so delivery should not change.

Other code may reference the old name, such as subclasses that override it or tests that call it directly. Those files need a look and must be renamed along with this one, or an override would quietly stop overriding. A test should check that a posted SEARCHING event keeps the indicator shown and that a null sticky event at creation still hides it.